Version checks and framework values across the app are written as bare numbers and literal strings. Examples are SDK levels 23 and 19, a repeat count of -1, and the media-scanner action text. A reader has to know what each number means, and a typo in a literal would slip past the compiler. The wanted result is that these checks read by name, with behaviour left exactly as it is.

In MainActivity there are two runtime-permission gates that compare Build.VERSION.SDK_INT against the bare number 23. One is in the permission result handler before the device id is read, and the other is at the top of request(). Level 23 is Marshmallow, where runtime permissions begin, and the framework already names it Build.VERSION_CODES.M. I'll compare against that constant. Every comparison stays the same, >= and not >, so devices at exactly API 23 still take the permission branch and older devices still skip it. The handler also writes the class out in full as android.os.Build. I'll use the plain Build name that request() already uses, which keeps the file consistent and probably needs no new import. This is only a readability change and does not touch the checks themselves.

The same clean-up goes through the other screens. In BaseActivity and ManagerFragment, 19 becomes VERSION_CODES.KITKAT, and each keeps its own operator: > in getStatusBarHeight and >= in the scan path. The rotate animations take Animation.INFINITE in place of -1, and the scanner action string takes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Each constant has the same value as the literal it replaces, so nothing should change at run time. The check that matters is that the boundaries stay where they were, including at exactly API 23 and API 19.